On the About screen, tapping the service telephone number and confirming the dialog is meant to place a call to the hotline directly. On devices running Android 6.0 (API 23) and later, the call permission is granted at runtime, not at install. If the user has not granted it, confirming the dialog crashes the app instead of calling. Users on current Android versions should be asked for the phone permission when they confirm, and the call should go through once they allow it. If they refuse, nothing should break.

Right now the positive button of the confirmation dialog builds an ACTION_CALL intent for the hotline number and calls startActivity at once. The existing comment already notes that ACTION_CALL needs CALL_PHONE and that startActivity throws SecurityException without it. From API 23 on, having the permission in the manifest is not enough. The user must grant it at runtime, so the first tap on a fresh install crashes.

I check Build.VERSION.SDK_INT against 23 and use the activity's own checkSelfPermission and requestPermissions, guarded by that check, instead of pulling in a compat helper. The check sits inside the dialog's click handler. If the permission is missing, I request it with a request code constant and return without dialling. I then override onRequestPermissionsResult and call super first, since BaseActivity may handle results too. When the request code matches, grantResults is non-empty and the first entry is PERMISSION_GRANTED, I start the same ACTION_CALL intent. A denial, or an empty result array from a cancelled request, simply does nothing, which avoids the crash.

I could have switched to ACTION_DIAL, which needs no permission. But the screen is meant to dial at once, so I keep ACTION_CALL. The number string now appears in two places, which is worth noting.

A test should pin down three cases on API 23 or later. Confirming without the permission requests CALL_PHONE and starts no activity. Granting it starts an ACTION_CALL intent with the tel: URI. Denying it starts nothing and does not throw.